Outside a BannerView, or when a configured material size is 0 or less, the MRAID size reported to the ad creative is the raw pixel value and not dips. This mixes units with the BannerView path, so creatives get wrong sizes on high-density screens. Both paths should report measured sizes in dips.

Right now getMatchedSizeDips starts its result array with the width and height exactly as passed in. Those are measured pixel values. Inside a BannerView, each side with a positive config value becomes the larger of that config size and the measured size in dips. But a side with a config value of 0 or less, or any side when the parent is not a BannerView, keeps the raw pixels. The method name and the BannerView branch both say the result should be in dips, so the fallback is in the wrong unit. I'll start the array from px2dip(width) and px2dip(height), so every path returns dips. I'll also update the doc comment so the fallback is described as the measured size in dips.

The BannerView comparison itself probably already converts with px2dip. It still needs a look to confirm it doesn't depend on the initial array holding pixels, since converting twice would shrink the values. Callers of this method should also be checked so none of them converts the result again. A test should pin down the non-BannerView case and the config-0 case on a density other than 1 and expect dips. It should also confirm that configW 320 against a measured 300 dp still gives 320.